The scene 29 world calls several entity and world helpers by names that do not line up with the shared base API the other scene and review worlds are moving to: tweenFade, tweenPointAt, thenRun and runDelayed. The slot and indicator animations at the end of an answer, the swap hint after the intro talk audio, the slot-to-placeholder swap move and the delayed answer check all depend on these calls. The scene should use the same helper names as the rest of the project, so that it builds against the common API and these animations and callbacks behave as intended.

Right now this world drives its feedback through four helper names. When an answer is confirmed, the indicator calls tweenFade, and bs_slot calls it in the cancel action. The talk audio from playTalkAudio chains the swap hint with thenRun. moveToSlot sends a slot to its placeholder's centre with tweenPointAt. The swap path schedules checkAnswers with runDelayed after 0.4 s. The other worlds changing alongside this one replace the same names: tweenFade becomes tweenScale, tweenPointAt becomes tweenPosition, thenRun and onFinish become setTask, and runDelayed becomes delayRun. So this scene is probably written against names the shared base classes no longer offer, or offer under other meanings, and I need to bring it in line.

The smallest change that is consistent is to swap each call for its counterpart and leave the arguments alone. That keeps the 1.2f scale over 0.5 s on bs_slot, the 0 target over 0.5 s on the indicator, the 0.4 s position tween, and the 0.4 s delay that matches that tween. The setTask callbacks already hang off the tweens, so finish and finishSwap keep firing when a tween is done. That completion is what the comments depend on to hold the action open. I could add thin aliases in the base class to keep the old names alive. I'd rather not, since the sibling worlds are moving to the new names, and two spellings for one thing invites the same drift again.

One thing to check is meaning, not just spelling. The comment at the indicator still says it "fades to 0", yet the call now scales. In the other worlds the tweenFade calls that become tweenScale were already feeding scale-like values, for example a control restored to scale 1 after setScale. I want to confirm in the entity class that tweenScale with 0 is really what this indicator should do, and reword the comment if it is. I also need to confirm that setTask on whatever playTalkAudio returns runs after playback ends. It replaces thenRun there, and playSwapHint must not fire early.

A test should pin down that finish runs only after the 0.5 s slot tween. It should also check that finishSwap runs once per slot and that checkAnswers receives the pre-swap indices after 0.4 s. Finally, it should check that the swap hint starts only when the intro audio has completed.